The service's lifecycle methods and its notification setup use placeholder-style names, paramIntent for the bound and unbound intents and localIntent for the notification's launch intent. These names say nothing and make the code harder to read next to the comments around them. The names should read naturally, with no change in behaviour, because other files in the project are being tidied the same way.

Right now onBind and onUnbind take an Intent named paramIntent, and onUnbind passes it on to super.onUnbind. In onCreate, the Intent that targets CarscopeDummyActivity with the VIEW action is held in localIntent before it is wrapped by PendingIntent.getActivity for the ongoing notification. None of these names means anything. I'm renaming all of them to intent. The scopes don't overlap: the two parameters belong to separate methods, and the onCreate variable is local to that method. So no name shadows another, and none collides with the pendingIntent field. Nothing else in the body changes. The notification flags, the cancelAll call and the stopForeground(true) call stay exactly as they are.

I could have given the onCreate one a longer name like viewIntent. But a plain intent matches the parameters and is clear enough in a short method. Parameter names don't affect overriding, so the signatures still match the Service methods. Other files are getting the same cleanup, and their renames need their own check. No new test is needed, because behaviour should be identical. The existing bind and unbind flow still has to compile. It should still post the notification and still cancel it on unbind.